The Zamorak bot's tasks each depend on a bundled state object, `CombatState`, whose checks (in combat, paused, blocked, health) have vague meanings. The ranged-gear equip task should use the same state source as the other tasks. That keeps its decisions consistent with the tasks around it.

Right now `EquipRangedGearTask` takes a `CombatState` and backs out unless `isInCombat()` holds and `isPaused()` does not. It also backs out when `isBlocked()` is true, or when the blowpipe special is enabled and `getHealthPercent()` from that state is above 10. The sibling tasks (mage gear, blood barrage rest, looting, minions, cannon, stuck-tile recovery) are all moving to `NpcAreaTracker`. Those checks are named for what they actually test: `isLocalPlayerInArea`, `hasLiveTrackedNpc`, `isNpcCountLow`. So this task has to move too, or Guice injection and the shared `EquipGearTask` base will disagree.

I map each check one to one. In-combat becomes in-area, paused becomes a live tracked NPC, and blocked becomes a low NPC count. Health now comes straight from `Combat.getHealthPercent()`, matching `LootItemsTask`. The threshold stays a strict greater-than-10 comparison. The superclass constructor signature must accept `NpcAreaTracker`. A test should pin that the task returns false outside the area, with a live tracked NPC, or with a low NPC count. It should also pin the blowpipe/spec/health boundary at exactly 10.